The cart screen's generated binding now exposes its views under new names that match the layout ids: the pay button is goPay, the list is listRv, the total-price label is tvPrice and the toolbar include is toolbar. The cart test in OrderJobsTest still uses the old field names (titleView, recyclerView, countView), so it no longer compiles against the binding. The test should work again with the same coverage: the empty-selection toast, price totals after quantity changes, removal, checkout, and the logged-out redirect.

CartListActivity now uses mBinding.goPay for the buy click, mBinding.listRv for the adapter and mBinding.tvPrice for the formatted total. The binding's fields were renamed as follows: rootLayout to clBottom, titleView to goPay, dividerView to line, recyclerView to listRv, toolbarLayout to toolbar, and countView to tvPrice. The cart test still clicks titleView, reads the list from recyclerView and checks text on countView. Those fields no longer exist, so it fails to compile. The fix is purely a rename in the test. The behaviour under test is unchanged.

I map each use one to one. titleView was the view whose click listener triggered buySelectedSkus, so it becomes goPay. recyclerView becomes listRv. countView, which held the price text, becomes tvPrice. I leave the expected strings alone, including the "合计：¥ 25" total, the sku_ids payload, the SureOrderActivity intent check and the LoginSmsActivity redirect, because the activity's logic is the same under the new names. Adding compatibility aliases on the binding would not be a sensible option, since the binding class is generated. Renaming the test references is the only real route.

Other tests or helpers may still reference the old names, probably including anything that touches toolbarLayout. I still need to search the project for those before I'm done. The test should keep pinning down that clicking pay with nothing selected shows pls_select_sku. It should also check that the row up and down controls update the total, that a long-press removal sends sku 43, and that checkout passes id 42 with total 2.